The metering command classes each hard-code their own REST path format string inline. The create, get and delete app-config paths should be defined in one shared place. That way the endpoint shapes are visible together and can be changed without editing every command.

In CreateAppMetricConfig the path is built with String.format on a literal, "metrics/configurations/applications/%s", filled with the DTO's app name. It is then appended to baseUrl by plain concatenation. GetAppMetricConfig repeats the same literal, and DeleteAppMetricConfig uses a different one, "metering/configurations/%s", keyed by config id. Because the paths are scattered, it is hard to notice that inconsistency or to change a path safely. I'll move each format string into MeteringConstants as a named template, one per operation, and static-import it. I'm keeping separate CREATE and GET templates even though they match today, so each can change on its own.

This refactor doesn't change behaviour. The delete path keeps its "metering/" prefix, and the base-url separator requirement stays as it is. A test should check that each command builds exactly the same URL as before from a given base url and DTO.